A styled self-loop edge doesn't come out as its context's path calculator shapes it. The calculator can add bends, for example the loop's top point, but the route is computed without them. Styled edges should route and paint through their context's path calculator, so self-loops show their intended shape.

Right now StyledItem reaches its context only for the label painter. The route comes from EdgePath's own update, which never asks the context's path calculator (the unclearly named kz type in the context) how to shape the line. A calculator like EdgeShapeSelector may insert bends while choosing the style. For a self-loop that is the bend above the node. Those bends therefore never exist when the route is worked out. I'll add a package-visible getPath that runs chooseStyle on this item's bends into a fresh GeneralPath. Then I'll override update to call it before super.update(), so any added bends are in place first. I'm not duplicating the shape logic inside StyledItem, because the calculator registered per context should decide.

One cost is that update now builds a throwaway path. ShapeUtils.plainStyle gains reversed-rendering handling alongside this. The test should register a context whose kz handler is EdgeShapeSelector and create a StyledItem self-loop, then paint the graph with ItemPainter2. It should assert that bend 0 sits at (60, 10), that the pixel at (60, 25) stays white, and that the loop stroke is present. It must also remove the registered context afterward.